The grocery list adapter's row handlers call APIs by short, unclear names. They use `e()` to read the clicked row's position, and a Gson serializer written as `com.google.a.e` with method `a`. These names don't match the real RecyclerView and Gson APIs, so the code is hard to read and probably won't build against the libraries. The handlers should use the proper library APIs, with behaviour unchanged.

Three click handlers in GroceriesAdapter's view holder read the row index through `e()`: onRecipeNameClicked, removeGrocery and shareGrocery. onRecipeNameClicked also builds a `com.google.a.e` and calls `a(r)` to turn the Recipe into the JSON string placed in the "RID" extra. The comment there says the whole recipe travels as JSON, not as an id. In context, `e()` is the view holder's current adapter position, which I'll call `getAdapterPosition()`. The serializer is Gson: `com.google.gson.Gson` with `toJson`. I'm keeping the fully qualified Gson name inline, as the existing line does, rather than adding an import to this file. The sibling adapters (MyRecipesAdapter, SearchAdapter, RecipeAdapter) get the same renames, so the "RID" payload stays consistent across all entry points into RecipeDetailsActivity.

The analytics builder in removeGrocery already calls `tracker.send(new HitBuilders.EventBuilder()`. I'm leaving its chained `.a(...)` calls alone, since the other adapters keep those too. The JSON contents must stay identical, because RecipeDetailsActivity presumably parses "RID" back into a Recipe; I should check that side. One edge case is that `getAdapterPosition()` can return -1 during a pending layout. The current code doesn't guard against that, and this rename doesn't change it. A test should confirm the module compiles, and that clicking a grocery row starts RecipeDetailsActivity with an "RID" extra that deserializes to the same recipe.